SentenceLearnFragment still declares its binding locals with the generic ViewBinding type, while the rest of the code now uses the project's own binding abstraction. Align it with that type so the fragment, its pager consumer and its page callback agree on one binding type.

In onDestroyBinding and in the method that sets up the check button, SentenceLearnFragment copies this.binding into a local typed as ViewBinding. It then null-checks the local with ri.j0_2.s and casts it to EpModelSentenceLearnFragmentBinding. The related classes that read sentenceLearnFragment.binding, SentenceListConsumer and SentencePageChangeCallback, are moving to d8.a_2 for the same locals. Other classes are also moving off kotlin's Lambda and Function0, and off Consumer, onto jl.m_2, il.a_2 and zj.c_2. The field is probably declared as d8.a_2 in the base fragment now, so a ViewBinding local would no longer match it.

The least risky change is to retype each local as d8.a_2 and leave the null check and the cast as they are. Retyping the field or dropping the local would touch far more code. Behaviour should not change. A test should pin down that destroying the view clears the viewPager adapter, and that the checkButton lookup still works.